The blur transformation for images does not build against the image loading library's public API. It extends and imports types with unclear short names such as f_2, e_2 and a_2, and overrides methods named a and c. Related image and player classes are moving to the library's real types in the same pass. This class should use the same public base class, cache key charset and bitmap pool as its neighbours, so that it compiles and keeps its caching behaviour.

Right now BlurTransformation extends f_2, encodes its ID with e_2.a, overrides a(MessageDigest) to feed ID_BYTES into the digest, and overrides c(a_2, Bitmap, int, int) to do the work. Inside c it asks the pool for a bitmap through p(...). It scales down by downsampleFactor, which is Math.max(1, 4), clamps each dimension to at least 1, and blurs with radius 25. What these short names are is unclear. TopCropTransformation and AppRequestBuilder are moving to Glide's Key, BitmapPool, BitmapTransformation and RequestBuilder, so this class has to match them.

I will map each name directly. The base class becomes BitmapTransformation, e_2.a becomes Key.CHARSET, a becomes updateDiskCacheKey, c becomes transform, and pool.p becomes pool.get. The method bodies, the ID string and the scaling and blur logic do not change. Only the type and method names change, because a rewrite would risk changing the output. One thing to check: the mapping is only right if f_2's a and c really line up with updateDiskCacheKey and transform, and if p is the pool's get. The @Override annotations will catch a wrong signature at compile time. A test should confirm that updateDiskCacheKey writes exactly ID_BYTES. It should also confirm that transform requests a bitmap of width/4 by height/4, with each side at least 1, in ARGB_8888.